Across the Robolectric tests, the stored prefs ("denglu", "resume_invalid" and the others) are opened with a bare 0 as the mode. That magic number hides intent, so a reader has to remember that 0 means private. The tests should name the private mode explicitly and read consistently, while behaving exactly as before.

In this test, the login step and the resume-frozen step seed "denglu" with mid and "resume_invalid" with resume_config. Both calls open the store with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but the literal says nothing to a reader. The same pattern appears across the test suite: the job details, resume fragment, guide, company detail, training, message center, register, capture, upload and login tests. I want them all to use the named constant so they stay uniform.

I could add a shared helper that returns these prefs, but that adds indirection to a purely cosmetic cleanup. The tests also call getSharedPreferences on other contexts, such as an activity in the training test. Swapping in the constant keeps every call site as it is. The only other change is adding an import of android.content.Context wherever it is missing. Behaviour is identical, so no new test is needed. The existing assertions, such as "简历被冻结，需要修改简历设置解冻" still being returned, should keep passing unchanged.